When sharing, the app shows a "准备分享内容" loading dialog while it loads the share image in the background. If that load fails, the dialog never goes away and the user is not told anything. A failed load should close the dialog and show a clear failure message.

Right now the click listener builds an Observable from ShareImageLoader, runs it on the io scheduler, observes on the main thread, and subscribes with only ShareImageSaver, after showing the loading dialog. With RxJava 2, if the loader emits an error and there is no error handler, the error probably goes to the global RxJavaPlugins handler, which can crash the app. Even if it does not crash, nothing dismisses the dialog, so the user is left with a spinner that never stops.

The simplest fix is to subscribe with the two-argument form: ShareImageSaver stays the success consumer, and an error Consumer<Throwable> dismisses the dialog and shows a long Toast saying "获取分享图片失败". The observeOn to the main thread comes before subscribe, so the error callback already runs on the UI thread, and touching the dialog and the Toast there is fine. I have to check that dialog is effectively final so the anonymous class can capture it, and import Consumer. A test should make ShareImageLoader emit an error and then check that the dialog is dismissed and the toast appears, rather than an uncaught error.